In the BLE notification-enable method, the boolean returned to callers is held in a variable named b0. The name says nothing about what the value means. Readers can easily think it covers the descriptor writes, when it only reflects local notification registration. It should be named clearly.

The method looks up the characteristic through gatt.getService(service).getCharacteristic(characteristic). It calls setCharacteristicNotification with true and keeps the result in b0. It then loops over the descriptors, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor only on the client configuration descriptor, ignoring those results. At the end it returns b0. The comment above already explains that only the local registration counts. The name b0 works against that comment, so I'm renaming the variable to registered, which matches the comment and the return. The same naming cleanup is going on in the OTA callbacks and in the location helpers of the module class.

Behaviour has to stay exactly the same. The same call, the same loop, the same returned value. I'm not folding the writeDescriptor results into the return value. That would change the meaning for callers, and it is a separate decision. The variable is local, so nothing else needs to change. No new test is needed. Any existing check on the return value of this method should still pass unchanged.